The cart service interface declares every endpoint as returning a type imported from an unclear package, `b.b.y`, rather than RxJava's Observable. Sibling API interfaces, such as the groupon and core library ones, have the same problem. The wanted outcome is for each cart endpoint to return a standard RxJava Observable wrapping the same ApiResponse payload. The project should then compile against the real reactive library, and callers in CartManager should keep composing and subscribing as before. Paths, request bodies and response bean types must stay exactly as they are.

CartApi is a Retrofit interface. Each method carries a @POST path and a @Body, which is either a String or a JSONObject, and returns `y<ApiResponse<T>>`, where `y` comes from `import b.b.y`. It is unclear what that name refers to in this project. Callers in CartManager treat it as a reactive stream: they call `.compose(...)` with a transformer from UserManager and then `.subscribe(observer)`. So in practice it is used as an RxJava Observable. Declaring it under that unclear name ties the interface to a type the build probably cannot resolve against the actual RxJava dependency.

The fix I want is narrow. I will replace the import with `io.reactivex.Observable` and change every return type from `y<...>` to `Observable<...>`. The generic payloads stay untouched: ShopCartV2Bean, ConfirmOrderBean, `List<MyCouponBean>`, `ArrayList<QueryChannelBean>`, `ArrayList<QueryReasonBean>`, `Object`, OrderBean and the rest. Paths, including the "one" variants of loadSubmitOrder and submitOrder and the groupon and pay paths, stay the same, as do parameter names, even the misspelled `jsonObjec`. The existing Javadoc also stays. One doc notes that displayCart takes a string rather than a JSON-encoded map. Another explains that several endpoints are typed Object because callers only need success. A third says that joinGroupInstance returns OrderBean because joining also places the order.

I could have added a type alias or a shim class named `y` that extends Observable. That would save touching every method. But it would keep the unclear name alive. It would also need the same fix repeated in GrouponApi, JalvolorApi and other interfaces, which use the same pattern. Naming the real type directly is clearer, and it matches what Retrofit's RxJava call adapter expects to see on the method signature.

This is not an isolated edit. The same substitution has to happen in the groupon API interface and in the core library's JalvolorApi. In JalvolorApi the `d.af` import also becomes `okhttp3.ResponseBody` for the QR-code call, which is a plain Call rather than a stream. On the caller side, CartManager currently composes with `UserManager.getInstance().getResponseTransformer()`. Those call sites move to `getTransformer()`. I still need to check that UserManager exposes a transformer under that name. It must be typed so that it composes with `Observable<ApiResponse<T>>` and yields what ResponseObserver expects. Other repositories built on BaseRepository probably need the same call-site update, and I will search for them.

There are some edge cases to watch. Nested generics such as `ApiResponse<List<MyCouponBean>>` must keep their closing brackets intact when the outer type changes. The Retrofit instance must register an RxJava2 call adapter factory. Otherwise methods returning Observable will fail when first called with an "unable to create call adapter" error. I should confirm that in the Retrofit setup. Behaviour should not otherwise change: request bodies are built the same way, and success or error flow still passes through the transformer and observer.

For tests, a unit test should create CartApi through the project's Retrofit builder against a mock web server. It should call representative methods, such as displayCart with a String body, itemSelect with a JSONObject, and one of the `ApiResponse<Object>` endpoints. The test should assert that each returns an Observable that emits the parsed ApiResponse and hits the expected path. A compile-level check that CartManager's compose and subscribe chains still type-check would catch a mismatch in the transformer signature.